Several of our Robolectric job tests each carry their own private copies of the same small helpers. Every class has its own way to get the application, idle the main looper, store an element, start the app with a company already made, click a text in the latest dialog, pick an options-menu entry and collect views of one kind. The copies have already drifted apart in signature and behaviour, and each new test class adds another. I want one shared set of these steps that every job test uses, with the tests' assertions unchanged, so that fixing a helper fixes it everywhere.

ToolsJobsTest defines its own static app() that casts RuntimeEnvironment.getApplication() to FrameWorkApplication. It also has idle(), which calls idle on the shadow of the main Looper, and create(type, field, value), which builds an Elmt, sets one field and calls createElmt. Alongside those are register(androidId), which creates a "Corner shop" COMPANY and then calls AppRun.start, and clickIn(dialog, text), which finds the text in the dialog's decor view, asserts it is non-null and clicks it. Finally there is a recursive all() that feeds nth(). ElementSearchJobsTest and OnlineJobsTest carry near copies of these. OnlineJobsTest's add already takes varargs tag/value pairs. ElementSearchJobsTest has a menu() built on RoboMenu, and its dialogClick idles through ShadowLooper.idleMainLooper instead of the Looper shadow.

The cause is plain duplication. AppRun already drives screens for all of these tests, so it is the natural home for the rest. I am moving app(), idle(), a varargs add(type, tagValues...), startShop(androidId), dialogClick(text), menu(activity, title), first() and all() into AppRun as public statics. I pick the varargs form of add because it covers the one-field calls in ToolsJobsTest and the multi-field calls in OnlineJobsTest.

app is imported statically, because nearly every line of the tests calls app().getTranslation or app().getElmtType. Qualifying every one of those with AppRun would bury the assertions. The rest stay qualified with AppRun, so a reader can tell which steps are shared.

I also considered a common base test class. I'm not doing that, because AppRun already holds shared state such as outside and the start helpers, and static helpers keep each test class free to extend nothing.

The two dialog-click versions differ in small ways. ToolsJobsTest's clickIn takes the dialog as an argument, but every call site passes dialog(), which is ShadowDialog.getLatestDialog(). So dialogClick(text), which reads the latest dialog itself, behaves the same at those sites. When the text is missing, the new dialogClick throws an AssertionError with the same "text in texts" message instead of calling assertNotNull. It clicks the found view itself and not a listening parent, as both old versions did. That matters, because AppRun.click walks up to the parent with listeners, and the Tools rows still need clickTool's explicit getParent(). The idle differs only in which main-looper idling call it uses; I expect idleMainLooper and the Looper shadow's idle to behave the same here, though that is worth a quick check.

nth() keeps its signature and indexes into AppRun.all(v, kind). all has to return views in layout order, shown or not, as the old depth-first walk did, because tests pick Spinners and EditTexts by position. ToolsJobsTest then no longer needs the Looper, ViewGroup, FrameWorkApplication, RuntimeEnvironment, ArrayList or List imports. The other job test classes need the same sweep, and any unused import left behind should be removed.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the About dialog's market intent, the backup file path, the "Delete finished" toast, the stored settings values and the chart heights. Passing them shows the shared helpers behave like the private copies did. startShop must still create the "Corner shop" company before start, since companyDetailsAreEditedAndSaved reads that name back from the form.